This screen-content action no longer lines up with the types its shared helpers now expose: the layout-node factory, the cached language icon and the object the default branch reads from `modifier`. Because of that it fails to build, or casts to the wrong type at runtime. Bring it in line with those types so it builds and runs, without changing what any branch does.

In `invoke`, `nodeFactory` is typed as `ValueSupplier` and read from `NodeFactories.layoutNode`. `languageIcon` is typed as `VectorIcon` and cached in `DoubleLists.languageIcon`, built only when that field is null. The default branch casts `this.modifier` to `TargetState`. The helpers these come from are probably being renamed or retyped together with neighbouring lambdas. `AccessoryItemLambda`, for example, moves from `ComposerImpl` to `Composer` and from `DeviceModel` to `CameraBrand`. So the declarations here have to follow: a `NodeFactory` from `NodeFactories.LAYOUT_NODE`, an `Outline` for the icon, and a `ContentTransition` cast.

I want to change only the declared and cast types. Adding adapters or broad `Object` casts would hide type mismatches. The icon stays lazily built and reused through the same null check. The comment's rule about keeping the two `rememberedValue` calls in order needs to hold. I'll check that the rest of the file has no other use of the old names.

A test should check three things:
- the default branch runs without a `ClassCastException` when given the real transition object;
- the language icon is built once and then reused;
- kinds 0 and 2 still insert a layout node.